The native ad code uses single-letter names throughout. The ad is `o`, the view factory is `q`, its size enum is `q.a`, the attributes holder is `r`, the rendered view is `a`, and the helper types are `u`, `v`, `za` and `zc`. Nobody can tell from a call such as `q.a(this, nativeAd, q.a.HEIGHT_300, null)` what it does. The app and the tests call into this API directly, so every caller is hard to read and review. I want descriptive names for these types and their methods, with rendering and the enum mappings behaving exactly as they do now.

The factory `q` has a static `a(context, ad, size, config)` that returns a view. The tests cast that view to `a` and read its `size`, `ad` and `attributes`. The config type `r` wraps a `za`, and its accessor `a()` returns that object. `u` is a three-state toggle with a static `a(zc)`. `v` and `q.a` are enums whose `a()` maps each value to an internal counterpart. The types in `unnamed` have names that are just as unclear. The problem is names, not behaviour. Every method is called `a`, and the factory method shares its name with its nested enum, so `q.a.HEIGHT_300` and `q.a(...)` sit side by side in one expression.

I am renaming rather than adding readable aliases next to the old types. Aliases would double the API surface and leave two spellings for every call. The types are small enough to rename outright, and then update the callers. The factory becomes `NativeAdView.render` with a nested `Type`. The ad becomes `NativeAd`, the view `RenderedNativeAdView`, and the holder `NativeAdViewAttributes` with `getInternalAttributes()`. The toggle becomes `VideoAutoplayBehavior.fromInternalAutoplayBehavior`, and the start enum becomes `VideoStartReason.toInternalStartReason()`. The internal types in `unnamed` get matching names: `InternalNativeAdViewAttributes`, `InternalAutoplayBehavior`, `InternalVideoStartReason` and `InternalNativeAdViewType`.

The render rules must survive the rename unchanged. If the ad already carries attributes, they win over the caller's config. Otherwise a null config becomes freshly built attributes. The size is set on the ad before the view is constructed. The toggle still maps null to DEFAULT and never returns null. Each enum still maps one-to-one by name to its internal type, and the four heights stay HEIGHT_100, HEIGHT_120, HEIGHT_300 and HEIGHT_400. The accessors and the package-private constructor taking internal attributes stay non-public. The test reaches them directly, so it probably lives in the same package; I will check that when I move it.

Several callers have to follow the rename. `AdActivityFirst` builds an ad and adds the rendered view to its container. `AdActivityFirstTest` checks the child's type with `instanceof`. Any other code that references the old single-letter names will need updating, and I still need to search the project for those.

The tests keep their shape and only adopt the new names. `viewGetsTheAdsOwnAttributesElseTheCallersElseNewOnes` should still show four things. First, a plain ad with a caller config produces a view holding the exact internal attributes object that config wraps. Second, a null config still yields non-null attributes. Third, an ad's own attributes win over the caller's. Fourth, the size ends up on both the ad and the view. `enumsMapOneToOne` should still walk every value of the toggle, the start reason and the size type and compare names. It should also assert that null maps to DEFAULT. Together these catch a broken mapping or a changed precedence that the rename might introduce.